AlertView still looks up its layouts, view ids, drawables and colours through the old per-kind resource holders in com.syrovia.view. The rest of the module, including the dialog helpers, the stepper item and the button list adapter, now resolves the same resources through the consolidated holders. That leaves AlertView as one of the last places tied to the old holders, so they cannot be retired. Move AlertView onto the same resource references as its neighbours. Its look and behaviour must stay exactly the same: action sheet, alert rows, the vertical list, the cancel and destructive colours, and the dismiss handling.

Today AlertView gets every resource it touches from four holders in com.syrovia.view. LayoutIds covers layout_alertview, layout_alertview_actionsheet, layout_alertview_alert and item_alertbutton. IdRes covers content_container, outmost_container, loAlertHeader, tvAlertTitle, tvAlertMsg, tvAlertCancel, viewStubHorizontal, viewStubVertical, loAlertButtons, alertButtonListView and tvAlert. DrawableIds covers the three bg_alertbutton backgrounds, and ColorIds covers bgColor_divier and the cancel and destructive text colours. The code itself is fine. The problem is that it depends on holders the rest of the module is moving away from. DialogUtils and StepperItem now import LayoutRes from app.drawable, ViewIds from app.resource2, and ColorResources from com.syrovia.common, and StepperItem also imports DrawableResources from app.resource2. The ButtonListAdapter that AlertView feeds in initButtonList already uses those same holders.

My approach is a straight reference swap. LayoutIds becomes LayoutRes, IdRes becomes ViewIds, DrawableIds becomes DrawableResources, and ColorIds becomes ColorResources, with every member name kept as it is, including the misspelled bgColor_divier. I also considered keeping the old holders as thin aliases of the new ones. I am not doing that, because it would keep two paths to each resource alive, and the point is to let the old ones go. DimenIds has no counterpart among the new holders this module uses, so size_divier stays on com.syrovia.view.DimenIds. WindowUtils and ViewUtils stay where they are as well.

Because only the holder changes and the member names do not, no logic should move. In the alert row, one button still gets bg_alertbutton_bottom; with two buttons the first gets the left background and the last gets the right one. Separators still go between buttons using the divider colour and the size_divier width. The cancel button is still bold, uses getCancelButtonTextColor or falls back to textColor_alert_button_cancel, and keeps the --count trick, so [Cancel, OK] reports -1 and 0. In the vertical path, the Alert-style footer still uses item_alertbutton with the bottom background and an ItemClickListener of -1. The action sheet still toggles tvAlertCancel on cancelTitle. setListenersEnabled still finds outmost_container.

The main risk is a name that resolves differently or is missing in the new holders. I will check that each member exists in its new holder and points at the same underlying resource. That covers content_container and outmost_container in ViewIds, the three backgrounds in DrawableResources, and both text colours plus bgColor_divier in ColorResources. A mistake here might not show at compile time if the new holder has a same-named field bound to a different resource. For example, the wrong id could come back from findViewById and lead to a null or a ClassCastException at runtime. The ViewStub ids matter most: after inflate() the stub is gone, and loAlertButtons must be the id inside the stub's layout.

Beyond this class, I need a search for remaining imports of com.syrovia.view.ColorIds, DrawableIds, IdRes and LayoutIds. Only when nothing references them can they be deleted. The layouts themselves should not need edits, since the resource names stay the same.

A test should build an Alert with one, two and more than two button titles. For one button it should confirm the bottom background; for two, the left and right backgrounds; for more than two, the list with a cancel footer. It should check the cancel and destructive default colours when no override is given. It should confirm the click indices, -1 for cancel and then 0 upward. It should also show an ActionSheet with and without a cancel title and check tvAlertCancel's visibility. Toggling setListenersEnabled should find the outer container without a null.